The Compose code across the UI modules refers to the runtime's composer and applier through unclear short names such as e1.h_2 and e1.d_2. This makes signatures and node-emission guards hard to read and review. These references should use the public Compose runtime type names instead. Behaviour must stay the same, so the code is easier to understand and maintain.

In this file, LayoutContainer takes its composer as an e1.h_2. Before it emits a node, it checks that composer.j() is an e1.d_2; otherwise it calls e1.g_2.a() and throws a NullPointerException. Its comment also names e1.d_2. Those two names stand for the runtime's Composer and Applier, so I want to import androidx.compose.runtime.Composer and Applier. Then I can retype the parameter, rewrite the is-check, and update the comment so it says Applier. I am only renaming types. The flag arithmetic, the group handling, and the failure path all stay the same. The other short names here, like g0_2, y1_2 and e1.g_2, are out of scope for now.

The same rename has to happen consistently in the sibling files. That covers the lambda parameter types, the Function2/Function3 signatures, the composerImpl.a guards, e1.h_2.a_2.a becoming Composer.Empty, and e1.n1_2 becoming MutableState. I also need to drop any now-unused e1 imports. I still need to check that these really are the same types, so the compiled checks behave exactly as before. A build plus the existing UI tests should confirm that the layouts still emit under a normal applier.